The add/withdraw create-operation destination doesn't compile or type-check cleanly. Its enum nav argument uses an unknown `NavType` call, and its completion callback takes an untyped `Any`. The screen should register correctly and pass the real operation result to callers, so the activity can handle it.

Right now `createOperationScreen` declares the `operationType` argument with `NavType.m_2(TransactionType::class.java)`. What that call means is unclear. It doesn't match the Navigation library's API, which has `NavType.EnumType` for enum arguments. The SELL default and the `paymentMethodId` string argument should stay as they are. The callback `onOperationCreated: (Any) -> Unit` also loses the type. The parent `AddWithdrawNavigationScreen` is moving from `(String) -> Unit` to `(CreateOperationViewModel.CreateOperationResult) -> Unit`, so this destination has to declare that same type, or the chain through to the activity's `onSuccess` won't line up.

I'll switch the argument to `NavType.EnumType` and type the callback as `CreateOperationResult`. That needs the view model import. The payment method destination uses the same unclear `m_2` form and needs the same fix. Any remaining call sites passing lambdas that expect `Any` or `String` still need a look. A test should confirm that the route resolves `operationType` from the route string, falls back to SELL when the route has no operation type, and delivers the typed result unchanged.